The renderer's callbacks (drawing frames, surface creation and resize, setting the size, handling activity results) are declared native with no Java behaviour, so nothing works unless the library happens to register bodies for them. If it does not, the GL view cannot draw and the game never shows. The renderer should drive the engine itself: initialise it on surface creation, forward resizes and activity results, and draw frames at a steady pace.

Right now every callback in AppPlayRenderer is a bare native method: onDrawFrame, onSurfaceChanged, onSurfaceCreated, SetSize and onActivityResult. No Java logic stands behind them, so if the native side does not bind them, the first call throws UnsatisfiedLinkError. The view now exposes static native entry points: nativeInit, nativeOnSurfaceChanged, nativeRender and nativeOnActivityResult. I want the renderer to hold the Java-side logic and call those.

SetSize only stores mWidth and mHeight. onSurfaceCreated passes them to nativeInit and starts the pacing clock. onDrawFrame waits out whatever is left of sAnimationInterval since the last frame, then records the time and renders. The sleep is converted with NANOSECONDSPERMICROSECOND. That name reads oddly for a value meant to turn nanoseconds into the milliseconds Thread.sleep takes, so I need to check its value. The wait is skipped when it is zero or less, and an interrupt is ignored so the frame still draws. onActivityResult drops the Intent, because the native call takes only the two codes. A test should call onSurfaceCreated, onSurfaceChanged and onDrawFrame in order and check that none of them throws.